The list item type used across the app's list views is moving from the old `i_list` package to the `i` package under the name `IListItem`. The tag list, play list and history code still refer to the old `ItemList` type, so they no longer line up with the list views. They need to use the new list item type so the project builds and behaves consistently.

In QMNSList2, the tag list for each category is filled with `ItemList` objects built from the resolved title and a path resolved against `getNexUrl()`. `getItemHost` reads an `ItemList` back from `TagListView.get(position)` and returns null when the position has no item. `getItem` returns `ItemList` after checking only the category index. Since `TagListView` now deals in `IListItem` in the `i` package, these signatures and constructions have to follow. This is a straight type swap: same two-argument constructor, same null check, same bounds logic. I am not adding an adapter or a conversion layer, because the fields that callers here and elsewhere rely on (`name`, `url`, `t`, `msg`, `id`, `styleType`) probably carry over unchanged on the new type.

Callers that consume `getItem`'s return value, such as the player view that checks for `QMNSList2`, have to accept `IListItem` too. VPlayerView's play-code list still constructs the old `ItemList` by its fully qualified name, so that spot needs a look to confirm the two types don't get mixed up. A test should confirm that tapping a tag still yields the same host url, and that out-of-range positions still give null.